Two methods in PaymentServiceManager that load the PayPal settings and build the PayPal configuration each put their result in a local variable, only to return it on the next line. This adds noise for readers and trips "unnecessary local variable" lint warnings. Tidy both without changing behaviour.

The method that loads settings reads the "PayPalSettings" JSON string from the "Preferences" shared preferences, defaulting to an empty string. It deserializes that string with Gson into obj and then returns obj. getPayPalConfiguration chains environment, clientId, merchantName, and the privacy and user-agreement URIs onto a new PayPalConfiguration, stores it in config, and returns config. Neither variable is logged, checked or changed before it is returned, so each one is just an extra name. Returning the expressions directly keeps the same calls in the same order with the same arguments.

The fromJson call on an empty string behaves exactly as before, and so does getPayPalConfiguration's assumption that settings is non-null. Those behaviours are outside this cleanup. No callers need to change, because the signatures and return types stay the same. Existing tests are enough. If a test is wanted, it should check that a saved settings object round-trips and that the built configuration carries the settings' client ID and parsed URIs.